An EllipsizingTextView given a line limit in its XML layout (for example android:maxLines) ignores that limit. It shows the full text instead of cutting it and adding an ellipsis. A limit set in the layout should truncate the text just as one set from code does.

The view keeps its own maxLines field, initialised to -1, and ellipsizeText only truncates when maxLines is not -1. The field is probably filled in by an override of setMaxLines. The superclass TextView constructor calls that override while it reads the layout attributes, and that happens before this subclass's field initialisers run. So the value from the layout is written first and then overwritten with -1. The view then behaves as if it had no limit. I can't keep -1 as the sentinel without an initializer, and I'd rather not re-read the attributes in our constructor. Instead I drop the initializer so the field keeps whatever the super constructor stored. If nothing was set, it stays at the default 0, and 0 now means "no limit".

The guard becomes maxLines > 0. That also treats any negative or zero value as unlimited. I still need to check that setMaxLines and any getter don't assume -1 elsewhere. The field comment needs updating to explain why there is no initializer. A test should inflate the view with a line limit from XML and assert that the text is ellipsized. It should also check that a view with no limit shows fullText unchanged.